The user profile screen loads the profile picture through `com.squareup.picasso.provider.PicassoProvider`, which is not the entry point the Picasso library itself offers for getting the shared instance. The screen should load images through Picasso's own singleton accessor. Image behaviour must stay exactly as it is today: the same placeholder and error drawable, and the same handling of an empty or missing URL for the expanded and collapsed avatars. Other files in the project probably need the same switch so that every screen uses a single entry point.

Today the activity calls `PicassoProvider.get()` in two places: once around the first setup of the profile views, and again after `setSoftInputMode` is set to hide the keyboard. All four calls load `profile_image_url` with `R.drawable.profile_male` as the placeholder and as the error image. The expanded `civ_user` loads only when the URL is non-null and not an empty string. `civ_user_collapsed` loads with no check at all, and each block sits inside a try/catch. The need is to stop depending on the separate provider package and instead use `Picasso.get()`, the static singleton accessor in the core `com.squareup.picasso` package.

I'm making a straight replacement of the import and of each `PicassoProvider.get()` call. The builder chain stays exactly as it is. I could instead hold a Picasso instance in a field, or pull the repeated load into a helper, but that changes structure for no gain. The goal here is only to change which entry point is used.

The edge case worth keeping in mind is the collapsed avatar. It still gets a load call when the URL is null or empty. With a null URL, Picasso probably shows the placeholder. With an empty string, `load` may throw, and that exception is caught by the surrounding catch. That behaviour does not change here. Elsewhere, every other use of `PicassoProvider` in the project has to move to `Picasso.get()`, and the Gradle dependency has to provide the core Picasso artifact at a version that exposes `get()`. The provider artifact can probably then be dropped. A check should confirm that the profile screen shows the remote image when the URL is valid and the male placeholder when it is missing or broken, in both the expanded and collapsed views.